The image-scan routine that reads barcodes and text from a picked image has fallen out of step with the rest of the pipeline. It still refers to the old result item type, the old image loader and base64 helpers, the old compare step and its state holder, and the old price field. It also insists on a checker engine even when none is configured. The scan path needs to line up with the current types and the current launch style used by sibling jobs, so that scans, double-check failures and cost reporting keep working. It also needs to work when no checker engine is set.

Today `qrScanCoroutine` loads the bitmap through `imageUriLoader`, deletes the temp file, and reads barcodes in LABEL mode or single-shot scans. It then picks one of three paths for text. Single-shot gets nothing, a local provider uses `ImageTextReader.recognizeText`, and otherwise `readCoroutine` turns the bitmap into the payload for `compareResults`. Everything is typed as `OcrItem`. The double-check flag lives in a `CompareState`. The result is posted with `scanResult.price`. `aiProvider` is non-null and `target` is passed through as a nullable string.

The neighbouring pipeline code has moved on. The fill-from-image job now uses `ImageTextReader.toBase64Jpeg`, `Engine`, and `type` rather than `action` on parsed items. The price fetch now goes through `engineRouter`. Both gain a small class that wraps the suspend function in the form the view model launches. The new view-model test imports `app.qrscan.ResultItem`. So this file is the odd one out. It needs the same vocabulary and the same launch wrapper, or the view model probably cannot start a scan at all.

The body stays almost the same, and I only move it onto the current building blocks. Items become `ResultItem`, including the `emptyList` fallbacks. The bitmap comes from `ImageUriLoader(presenter, uri).load()` on `Dispatchers.Default`. The remote payload comes from `ImageTextReader.toBase64Jpeg`, which is what the fill job already uses, instead of a private helper. The compare step becomes `CompareResultsCoroutine(...).run()` inside the same `coroutineScope`, so any child work it starts is still awaited before merging. I pass the scope in explicitly. Its argument order puts `ocr` before the format instruction, so I have to watch that order. The double-check outcome only needs one boolean now, so a `Ref.BooleanRef` is enough, and cost moves to `scanResult.totalCost`. That means the comment above `detector` about price becomes stale, and I should probably reword it. In LABEL mode the prompt becomes `Prompts.OCR_PROMPT`. I expect the label-specific prompt is gone, but that needs a check in `Prompts`.

For launching, I follow the sibling pattern rather than inventing a new one. A class takes the same arguments plus an unused continuation. It holds a `suspend CoroutineScope.() -> Unit` block calling `qrScanCoroutine`, and it implements `(CoroutineScope, Continuation<Unit>) -> Any?` by casting that block. That keeps the real logic in the plain suspend function, where it stays readable and testable. The wrapper only exists to fit how the view model calls it.

There are a few edge cases. `aiProvider` becomes `Engine?`, so a missing checker is allowed. The provider list passed to `showResult` then holds null either because no checker exists or because the double check failed, and the UI already has to tolerate null there. A null `target` now becomes "plain" before it reaches the compare step, while the prompt choice still tests `target == "markdown"` and so is unaffected. Cancellation still has to pass through the barcode catch untouched. The `finally` still clears the request state and `encodeJob` however the scan ends.

A test should pin down several things. A single-shot scan yields barcode items only. In LABEL mode with a local engine, barcode and recognized-text items are both included. When the compare step sets the flag, the provider list carries null in place of the checker, and a `double_check_failed` message is posted. After success, error or cancellation, the request state is null and `encodeJob` is cleared.